The download manager reaches preflight authentication, PIN-based entitlement fetching and its download-event subscription through classes whose names (Database, PlayerFactory) are unclear and say nothing about their role. They should go through the project's entitlement repository and SDK event bus instead, along with the service and the other classes being moved over. Behaviour must not change. Authenticate, authenticate-with-PIN and licence renewal keep their cancellation semantics. The manager still subscribes to download events on creation and unsubscribes, keyed by itself, before its database session closes.

Right now BradatraDownloadManager registers for DownloadEvent through PlayerFactory.register, passing itself as the key, and PlayerFactory.unregisterCallback(this) removes it on release. Preflight authentication, both in the plain download path and in licence renewal, calls Database.authenticate, and the PIN path calls Database.authenticateWithPin. Neither owner is clear from its name. DownloaderService is moving to api.entitlement.EntitlementRepository and bradatra.sdk.EventBus at the same time. If the manager stays on the old entry points, the two sides could end up on different buses, and the manager would stop hearing events the service posts.

My plan is a straight substitution, not a wrapper or a new abstraction. Database.authenticate becomes EntitlementRepository.performPreFlightCheckForContext and Database.authenticateWithPin becomes EntitlementRepository.fetchEntitlementForContext, with the same arguments. The subscription switches to EventBus.subscribe and the teardown to EventBus.unregister(this). The subscribe callback appears to hand back an untyped event, so I cast it to DownloadEvent before calling onDownloadEvent. I still need to confirm that EventBus only delivers events of the subscribed class, so the cast can't fail. A wrapper would leave another layer with an unclear name in place, which is what this change is meant to remove.

The ordering constraints stay as they are. The manager instance is still the registration key, so release has to unregister with that same object. The unregister still happens before downloadDatabaseHelper.closeSession(), so no event reaches a closed session. Renewal, authenticate and authenticate-with-PIN all still assign to the single subscription field, and the two authenticate paths unsubscribe the previous one first. I also need to check that the repository methods return the same rx Observable of retrofit Response carrying a PreFlightResponse, because the renewal chain calls response.body() inside flatMap.

Alongside this, the service swaps its imports and moves to Logger.logDebug. DaoSession's map type gets wildcard generics. Other callers of the old classes probably need the same treatment. Tests should check three things. An event posted after construction reaches onDownloadEvent. After release, no event is delivered. A second authenticate call cancels the first, so the first call's result handler never runs.